Several names in the desk VIP screen and the dialogs it uses say nothing about what they do, which makes the code hard to follow. The desk clean dialog's listener method is called onClick3, the permission result handler switches on a bare case 1, and a local Gson is called gson2 though no other Gson exists there. One comment also hedges with "in the code shown." I want these names to say what they mean, with no change in behaviour, so the next person can read the flow without guessing.

DeskVipFragment implements DeskCleanDialog.OnDeskCleanClickListener inline and overrides onClick3, and that name says nothing about which dialog it belongs to. The same numbered pattern shows up in DeepBottomDialog's onClick2. The onRequestPermissionsResult switch uses a literal case 1 and then checks the camera permission and opens QRScannerActivity, so the number only makes sense if you already know which request code the camera prompt sent. In onPurchasedAlbums the Gson local is called gson2, as if a first one existed.

I'm renaming the listener method to onDeskCleanClick, which is not onClick, so it can't be confused with View.OnClickListener.onClick, which DeskCleanDialog also implements. That means the interface, the dialog's own dispatch in onClick, and every anonymous implementer have to move together. That covers this fragment and DeskVipActivity, and I still need to search for any other implementers, or the build breaks. For the permission case I'll switch on PermissionsUtils.REQUEST_CAMERA. Before I do, I have to confirm that this constant exists and equals 1, and that the camera permission request passes it. Otherwise the QR scanner path quietly stops running. The gson rename and the comment wording are local and carry no risk.

No behaviour should change. The checks are that the fragment compiles, that tapping close in the desk clean dialog still dismisses it, and that granting the camera permission still opens the QR scanner and records the radio_qrcode view id.